ProgramListFragment sets view visibility with bare integers (0, 4 and 8) in many places: the recording list's empty state, the search option cells, the search history panel, the cast notice and icon, the error banner, and the per-row detail and download controls. Readers have to remember which number means visible, invisible or gone. Comments in the file already spell out the mapping, which shows how easily it gets misread. Every visibility call in the fragment should name its intent through the framework's visibility constants. Behaviour must stay exactly the same, including which hidden views keep their layout space.

Across the fragment, setVisibility receives literal ints. 4 hides a view but keeps its layout slot, 8 removes it from layout, and 0 shows it. The code is inconsistent: the detail-button branch in the list adapter already uses View.VISIBLE on one side and a bare 4 next to View.GONE on the other. Several comments exist only to decode the numbers, such as the one above the download layout explaining that 0 and 4 are VISIBLE and INVISIBLE, and the cast-icon comment about INVISIBLE (4). That is the real cost here. The numbers make it easy to type 8 where 4 was meant and silently collapse a header slot or a row column.

The fix is a straight substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants hold exactly those values, so the compiled behaviour does not change. The distinctions that matter are kept. The cast icon and the search_none button stay INVISIBLE so they hold their space. The search_order cell stays INVISIBLE. The download layout stays INVISIBLE when the service is neither active nor recordable. The cast notice and error layout stay GONE. I am not turning any INVISIBLE into GONE or the reverse, even where it might look cleaner, because that would be a layout change and not a readability fix.

I could also add a small helper that takes a boolean, but that would hide the INVISIBLE-versus-GONE choice that the comments stress. Named constants make each call site say plainly what it does, and they need no new API. View is already used in this file, both for View.OnClickListener and for the existing View.VISIBLE and View.GONE calls, so no new import is needed.

I am deliberately narrowing the scope to setVisibility arguments. Other magic numbers sit right next to them: the getVisibility() == 0 check on searchHistoryArea in the back handler, setSoftInputMode(48) and (16), hideSoftInputFromWindow(..., 2), getSystemService("input_method"), and the event.getAction() == 1 touch check. The == 0 comparison is the closest relative and probably deserves View.VISIBLE too, but this pass covers only the setters, so I am leaving it and the other numbers for a follow-up. Some comments still cite the raw numbers, such as "visible (0)", "hides it (4)" and "Values 0 and 4". They remain accurate, but they may be worth trimming later now that the code speaks for itself.

For edge cases, I need to check each literal against its intended constant, since a slip from 4 to GONE would be easy to miss in review. In particular, I need to catch every 4 inside the search history toggles across the focus, back, text-change and submit paths. Those paths must stay paired with the same soft-input modes they use now.

No test should see a difference, because the values are identical. If anything is pinned down, it should be that the cast icon and the hidden download layout report INVISIBLE and not GONE, and that the search history panel goes from INVISIBLE to VISIBLE when recent keywords exist. A compile and a quick manual pass through the search and cast flows should confirm nothing shifted.